Analytics calls through TrackEvents only compile when written with the exact builder names: builder, addProperty, setEvent, and track. Callers keep writing the same steps under other familiar names, such as starting with "with", adding a property via "put" or "property", or finishing with "send". Those calls break the build. The tracking helper should accept those spellings so tracking calls stop failing over naming.

Today TrackEvents exposes a static builder(MixpanelAPI) that returns a TrackEventBuilder. The builder takes properties through addProperty(name, value), takes the event name from a TrackEvent through setEvent, and fires with track(). The failures aren't about behaviour. Call sites name these same steps differently, and anything outside the single spelling fails to compile. I could rename the methods or change every caller. But renaming breaks existing users of addProperty and setEvent, and the callers keep coming back to the same handful of synonyms anyway.

So I'll add thin aliases that only delegate, with no new state or logic. The static with() returns builder(). The property aliases are property, put, add, setProperty, and withProperty, each forwarding to addProperty. The event aliases are event, track(TrackEvent), setName, and withEvent, each forwarding to setEvent. send() calls track(). track(TrackEvent) overloads the no-arg track(), and the two differ by parameter list, so that's fine. A test should show that each alias produces the same eventName and properties as the canonical method, and that send() fires exactly one Mixpanel track call.